The "My" page has three small faults. When the user info has no valuation, intention or loss count, the counters show the text "null" instead of 0. The page's tracking events, both the button clicks and the page view, are tagged with the wrong class, so analytics cannot attribute them to this screen. Tapping a message can mark the wrong row as read, or hit an invalid index, if the message list changes before the read request finishes. Empty counts should show 0, events should carry this fragment's class, and the tapped message itself should be marked read.

The user-info binding caps each count at "999+" and otherwise prints the value. The comparison already coalesces with `?: 0`. The else branch calls `toString()` on the nullable `valCount`, `intCount` and `lossCount` directly, and a null `Int?` turns into the string "null". So a user with no count sees "null" in the counter. The fix is to apply the same `?: 0` fallback in the display branch. The threshold check stays exactly as it is.

Every `EventTracker.track` call passes `MyFragment.javaClass`. For the click listeners on the record rows, want-buy, published, settings and message items, and for the page view in `onResume`, that expression is not the fragment's class. It resolves through whatever object the bare name `MyFragment` refers to, probably a companion object, so the tracker records that object's class and not the fragment's. `MyFragment::class.java` names the fragment class explicitly. I'll change every call site together so all of this screen's events share one attribution. The event names and timestamps stay as they are.

The message-read flow is the subtler problem. On item click, the adapter position is passed to `viewModel.readMessage` along with the id. When the read observer gets success, it indexes `messageAdapter.items` with `viewModel.readPosition`, sets `status = 1` and notifies that position. That position is only valid if the list has not changed in between. A refresh, a load-more, or an unread-count reload can replace or reorder the items while the request is in flight. Then the wrong message is marked read, or the index is out of bounds and the app crashes. The id is the stable identity here, not the position.

One option is to make the view model return the id with the success result. That touches the view model and its result type, though, and I want to keep this contained to the fragment. So I'll remember the tapped message's id in a fragment field at click time. On success, I'll look it up with `indexOfFirst` on the current items. If the message is no longer in the list, the index is -1 and I skip the status update and the notify entirely. `loadUnReadCount` still runs either way, so the badge count stays correct. The field is typed `Any?` because I don't want to commit to the id's exact type here, and equality comparison is all the lookup needs. The `pos` argument to `readMessage` stays, since the view model still takes it. Whether `readPosition` is used anywhere else still needs a look before anyone removes it.

There are edge cases. If the user taps two messages quickly, the field holds only the latest id, so the first success may update the second row. That is no worse than the current single `readPosition`, but worth keeping in mind. If ids are not unique in the list, the first match wins. Null ids will only match another null id.

Tests should check three things. First, null counts render as "0", and values above 999 still render as "999+". Second, the tracked class is the fragment's class for the click events and the page view. Third, for the read flow: replacing or reordering the adapter items between the click and success should mark the message with the matching id. Removing that message from the list before success should leave every row untouched, raise no exception, and still trigger the unread-count reload.